Several IMAP test classes copy the same setup by hand. Each keeps its own list of resumed lifecycles for the lists and panes it builds and destroys them after every test. Two tests also copy the steps that leave a refused "Minutes" mail waiting in an account's Outbox. The copies have already drifted: one sets an HTML body and one does not, and they restore the SMTP port at different points. I want this setup defined once and used by every test that needs it, so the tests stay consistent and a future fix lands everywhere at once.

Right now `MailPaneJobsTest` and `MailSyncJoinTest` each declare a private `lifecycles` list and a `resumedLifecycle()` helper that resumes a fresh `LifecycleRegistry` and records it. Each also has an `@AfterEach` method that destroys every recorded lifecycle on `Dispatchers.Main`. The code comment says why: a list or pane whose lifecycle is never destroyed keeps reading every change. `theOutboxSyncEnds` and `SendMailWorkerTest.outboxSendJobSendsWaitingMail` both set the send host auth port to 1 and save the account. They then build a `UiEmail` to dora and assert that `OutgoingMailService.send` throws `MessagingException`, and put the port back to `ServerSetupTest.SMTP.port`.

This is plain duplication, and it has already diverged. The worker test sets `bodyHtml` as well as `bodyText`, while the pane test sets only `bodyText`. The worker test also restores the port only after checking the Outbox contents, not right after the failed send. Each new test that needs a waiting mail or a resumed lifecycle would add another copy.

For the Outbox setup I will add one function on `ImapTestSupport`, next to `newAccount`, which these tests already import. It takes the account, makes the send fail, and restores the port before returning, so a caller can never forget that step. It will use the fuller email with both bodies. Restoring the port earlier in the worker test should be harmless, because the following assertion only reads the Outbox rows from the local store and the real send job runs later. In `theOutboxSyncEnds` the mail now also carries an HTML body. That test only checks that the Outbox sync finishes, so this should not matter, but I will keep an eye on it.

For the lifecycles, a shared base class is the obvious alternative. I prefer a small JUnit 5 extension implementing `AfterEachCallback` that owns the list and offers a `resumed()` method. It composes with the existing `greenMail` extension, needs no inheritance, and keeps the destroy-on-Main detail in one place. Kotlin needs `@JvmField` on the property so that `@RegisterExtension` sees a field. After destroying the lifecycles I will clear the list. With JUnit's default per-method instances this changes nothing, but it stops an already-destroyed registry from being destroyed again if a class ever runs with a per-class lifecycle.

After that, both test classes swap `resumedLifecycle()` for `lifecycles.resumed()` in their list and pane builders, and drop their `AfterEach` method and the imports it needed. `MailPaneJobsTest` and `SendMailWorkerTest` lose the `OutgoingMailService`, `ServerSetupTest`, `UiEmail`, `ComposeType`, `MessagingException` and `assertFailsWith` imports. I still need to check whether `MailSyncJoinTest` uses its `LifecycleRegistry`, `resume` and `destroy` imports anywhere else before removing them.

No new test is needed, since this only moves code. The existing tests must behave as before. The worker test should still find exactly "Minutes" in the Outbox and then see it sent. `theOutboxSyncEnds` should still see its Outbox sync end. Every test that builds panes should still finish without listeners from earlier tests firing, which confirms the extension really destroys the lifecycles after each test.